Every sniper arrow a player fires is recorded in the bow listener's map, and nothing ever takes it out again. On a busy server this map keeps growing. An arrow's entry should go away when the arrow is removed, ten seconds after it is shot, so that nothing builds up.

Right now BowListener puts each sniper arrow into Map, keyed by its UUID string. It also schedules a task 200 ticks later that calls remove() on the entity. The map entry is never dropped, and the field's own comment says the map grows with every arrow fired. I plan to drop the entry in that same delayed task, directly after the entity's remove(), using e.getEntity().getUniqueId().toString(). That is the key the map already uses, and it ties the entry's lifetime to the removal that already happens. This needs no second timer and no separate cleanup pass. I also need to update the field's comment. The arrow that hits is removed at once, elsewhere, and I still need to check whether the 200-tick task runs for that arrow too. If it does, its entry goes at tick 200 as well.

For the test, I have Example.shoot also report listener.Map.size() after advancing the scheduler to tick 200. The expected strings for "SniPer" and "bow" each gain a trailing 0. That pins down that no entries remain for either kind of item.